The adapter method that download tasks call to report progress is named setSelection and stores a "columnCount" and a "selectedPosition". The names hide what it really tracks: a row's download percentage. The misleading names make the download progress code hard to follow and easy to misuse.

BaseMenuAdapter's setSelection(columnCount, position) stores two fields, columnCount and selectedPosition. It calls notifyItemChanged only when the position is non-negative. Every bind passes both values to holder.bind. The download tasks use it in three ways. They pass 0 and the row at the start, nonzero multiples of ten while reading, and 0 with -1 on failure, followed by an explicit notifyItemChanged. So "columnCount" is really a percentage, and "selected" really means "downloading". I'm renaming the method to setDownloadProgress(progress, position) and the fields to downloadProgress and downloadingPosition. I'm also rewording the Javadoc, including the -1 comment. The behaviour stays as it is.

This is a pure rename. The value ranges, the -1 sentinel and the single-row rebind all stay the same. The row that downloaded before still keeps its old look until something rebinds it. Every caller has to switch in the same step, or the build breaks. That includes the DownloadImageTask variants, ImageDownloadTask, EditImageDownloadTask's frameAdapter, and HappyNewYearGreetingsActivity. The holder.bind parameter names probably deserve the same rename, but that still needs a look. A test should check three things: progress reaches the bound holder for the downloading row, -1 triggers no rebind, and other rows bind with the old state.